The network response handlers, among them the my-favorite response, log through the common Logger class. The project is moving its logging onto the common LogUtil helper, so these handlers need to switch over. The goal is one logging entry point across the codebase, with each handler's log output unchanged.

GetMyFavoriteResponse imports com.ixsaren.jcstock.common.Logger and calls Logger.info(logTag, "onResponse" + response) when a response arrives, then parses it into MyFavoriteList. Many sibling handlers follow the same pattern, including HotsPotResponse, GetMyMessageResponse, TradingPositionsResponse and HotComponentsResponse. Since the whole codebase is moving to LogUtil, this file has to move as well. The alternative would be to keep Logger as a thin alias, but that leaves two names for one job, so I'm replacing the calls directly.

The edit here is mechanical. I change the import to com.ixsaren.jcstock.common.LogUtil and call LogUtil.info with the same tag and message. Parsing and header handling stay untouched. I still need to confirm that LogUtil.info takes the same (String, String) signature and that no file still imports Logger, since either would break the build. A compile, plus a quick check that the onResponse line still shows up under the same tag, covers it.